In the auto-save loading code, the local holding the main block's length is called `len1`. The name says nothing about what it measures or why the reader jumps to `len1 + 4` afterwards. It should get a descriptive name so the section-skipping logic is easy to follow. Behaviour must not change.

The loader reads an int from the file into `len1`, then loads game settings, variables and strings from the main block. Later it sets `content.position` to `len1 + 4` to skip past the length-prefixed main block to the sections after it. The `+ 4` accounts for the int prefix itself. The comment already explains that jump, but `len1` is a vague name, and the "1" hints at a second length that doesn't exist. I'll rename it to `mainLength` at both the declaration and the position calculation. No logic changes.

Nothing else in this method refers to the name, so there's no wider ripple. Similar vague locals are being renamed in neighbouring save code, so this fits that cleanup. A good test is a round-trip: write an auto-save, load it back, and check that the pictures, misc, mall, chat and later sections still come back intact. That confirms the offset math is unchanged.